In the SMS template overview list, if loading the next page fails, the page counter stays advanced. The next scroll to load more then asks for the page after the one that failed, and those templates are never shown. A failed load-more should leave paging where it was, so the user can retry and get that page.

At present the load-more handler adds one to `page` before calling `presenter.smstempList(page)`. `onRefresh` sets it back to 1. `onFailed` only hides the loading indicator, settles the pull state through `actionRefreshCompleted(page, ...)` and shows a toast. Nothing ever rolls the counter back, so after a failed page request the next load-more jumps past it. A failed refresh does not have this problem, because refresh always starts again at 1.

I will track whether the request in flight is a load-more, using a boolean that load-more sets and that refresh and `onSmsTempList` clear. In `onFailed`, if that flag is set, I clear it and take one off `page`. I leave refresh failures alone, since decrementing would send `page` to 0. I considered moving the increment into the success path instead. But the presenter takes the page number as an argument, and the comment there says the pre-advanced page is what makes the response append, so I keep that order. The rollback happens after `actionRefreshCompleted` has been called with the failed page, which keeps the list's completion state unchanged.

A test should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `page` at 1. After a successful load-more, a later failure does not decrement.